The waiting-list fragment has several names that say the wrong thing about what they hold. A flag used by the three reload methods is called clearSelection although it only records whether any entry is checked. The visualisation opener takes a parameter called titel but stores it as the album name. The count of checked entries is called checkedItems, which is the name other screens use for the boolean array. These names mislead anyone reading or changing the code. The names should match their meaning, and behaviour, stored preference keys and the visualisation shown must stay exactly as they are.

The code works, but its names don't match what it does. In reloadKeepingState, reloadWithoutRestore and reloadTracks, a local boolean starts false. It is set true as soon as the loop over checked finds a checked entry, and only then does the method walk the array again. Calling that flag clearSelection reads as an instruction. What it holds is a fact: the selection is non-empty. I'll rename it hasSelection in all three methods so the later branch reads as "if something is selected". The logic is untouched. The restoringState assignment and the null check on checked stay exactly as they are.

The selection listener counts the true entries in WartelisteFragment.this.checked into a local int called checkedItems. Elsewhere in the project, for example in the folder and playlist screens, checkedItems is the boolean array itself. Using the same word for a count here invites confusion, so checkedCount is the clearer name. The visibility rule for warteliste_context_menu_aehnlichkeitssuche stays the same. Exactly one checked entry shows it, more than one hides it, and zero leaves it as it was, which the existing comment already says. I'll only change the name in the declaration, the increment and the two comparisons.

openVisualisation(interpret, titel) writes its second argument under the preference key "Albumname" next to "Interpretname" and VisualisierungsID 2. Naming the parameter album documents what the visualisation expects. The stored key text stays "Albumname", so whatever reads these preferences is unaffected. Renaming the key would have been the alternative, and it would break that reader for no gain. Because Java arguments are positional, callers need no edits. It is still worth a look at the call sites to confirm they really pass an album and not a track title. If any passes a title, that is a separate problem this rename would at least make visible. The doInBackground parameter arg0 becomes params, matching the naming I'm applying to the other tasks in the project. It is unused, so nothing else moves.

The same cleanup runs through sibling classes. The bundle-key fields in the playlist and folder detail activities become checkedPositionsKey, but their string values stay the same, so saved instance state still restores. The shadowing scrollPosition local in PlaylistsInhalte becomes firstVisible. The setter parameters and the path lists in the folder fragment get clearer names. The adapter's emptyLabel becomes previewLabel, since it shows the preview. In this file I must make sure every use of each renamed local is covered, so nothing still refers to clearSelection or titel and the compiler stays happy.

Since this is a pure rename, a test should pin down that behaviour is identical. It should check that the Ähnlichkeitssuche item becomes visible with exactly one checked entry, hidden with two or more, and unchanged with none. It should check that openVisualisation stores its first argument under "Interpretname", its second under "Albumname", and 2 under "VisualisierungsID". It should also check that each reload method still runs its second pass over checked only when at least one entry was checked.